The private helper in AutomationUtil that finds the automation properties file is named with a typo, "getAutomatomationPropertiesFile". Along with similar unclear names in the LDAP sync classes, this makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now AutomationUtil.getProperties builds an AutomationProperties on first use. It gets the file name from the private helper, which checks the environment variable MDM.MISC_AUTOMATION_TOOL.AUTOMATION_PROP_FILE and otherwise uses a default relative path. It then loads that file through a FileReader. The helper's name has a stray "atom" in it. That doesn't break anything, but anyone grepping for "AutomationPropertiesFile" or reading the call site trips over it. I'll rename it to getAutomationPropertiesFile.

The method is private, so getProperties is the only caller I need to update in this class. I'll still grep the project to be sure no reflection or other reference uses the old string. The lookup logic and the environment variable name stay exactly as they are. While I'm cleaning up names, I'm also renaming the misleading ulist locals in the LDAP sync classes and the userSynchronization variable in LdapGroupSynchronization, again with no behavior change. A compile plus the existing property-loading path is enough to check this.